The calendar state check in CalendarTools reports inconsistent results. When an account is mandatory and no account is stored, it returns an internal code of -2 and not the external error code. When a confirmed account's stored calendar has disappeared, it still reports the calendar as selected. Also, the list of writable calendars found during default selection is not handed back to a caller who passes in a list. Callers need accurate codes and that list to react correctly.

Today checkCalendarState returns -2 directly when a_accountMandatory is set and both accountName and accountType in the loaded prefs are empty. That early return skips the mapping to 4 that the other paths get, so callers receive a code they are probably not written to handle. I'll return 4 at that point, which is the external "error" state already used when the provider gives no cursor, and update the comment to match. Separately, when the stored calendar can't be found, the code clears the selection with saveToPrefs(null) but leaves _result as it was. A confirmed account with no calendar then looks fully set up. I'll change 1 to 2 there, the not-selected state. Other values of _result should pass through unchanged, so -1 still reaches the default-calendar search below.

In that -1 branch, countWritableCalendars fills a local ArrayList that is thrown away. I'll use a_calendarsFound when the caller supplies one and fall back to a new list when it is null, so existing null-passing callers keep working. The callers of this method still need a look to see how they handle 2 and 4. Tests should check that empty account fields with a_accountMandatory give 4, that a confirmed account with a missing calendar gives 2 and clears prefs, and that a supplied list is filled during the default search.